The social network enum in the socialadvocacy dashboard package is named SocialNetwork2. That name is unclear, and several sharer files already import it under an alias to make it readable. It should have one descriptive name that every caller and test uses directly, so the code reads consistently and no aliases are needed.

Today the dashboard package exposes an enum called SocialNetwork2, with values such as LINKEDIN and TWITTER. The sharer state code works around the name in two ways. SharerStateReducer and the view-event file import it "as SocialNetworkData". ShareViewEffect, SocialSharerViewModelState and AuthorizationStep.Init use the bare SocialNetwork2 name but call their fields socialNetworkData. So the same type appears under two names, and readers have to work out that they are one thing. I'm renaming the type itself to SocialNetworkData. That matches the alias and the field names already in use, so the alias imports can simply become plain imports. The other option, dropping the aliases and spreading SocialNetwork2 everywhere, would keep the unclear name.

This is a pure rename, and the enum's members and their order stay as they are. That matters because the Robolectric tests find picker buttons by LINKEDIN.ordinal + 1, so reordering would break them. Every reference has to move with the type: the sign-in model and view-model test, the reducer test's createInitialState call, and the HomeScreen and SocialDashboard screen tests. No new behaviour needs testing. The existing tests compiling and passing, with only the type name updated, is the check.